The generated binding classes, including the notification list header binding, look up their child views through our own view-finding helper. Their child lookup should come from the standard AndroidX view binding library instead, so the bindings behave like stock ones and the helper stops being load-bearing.

Right now `bind(rootView)` takes `ResourceIds.header_text`, calls `ViewFinder.findChildView(rootView, id)` and casts the result to `TextView`. A null result throws a `NullPointerException` that names the resource ("Missing required view with ID: " plus the resource name). The trouble is the helper itself. Its package even differs across bindings: most use `views.ViewFinder`, but the trip-completed binding uses `viewutils.ViewFinder`. I want all bindings on the same library call, `ViewBindings.findChildViewById`.

That call takes the same root view and int id, so the null check, the cast and the error message can stay exactly as they are. I could use `rootView.findViewById` directly, but that also matches the root view itself. I believe the library lookup searches only the children, and I still need to check that our helper does the same.

Every binding file has to switch over. The build probably needs the viewbinding dependency as well.

Tests should cover two cases: a layout with the header text binds and exposes it, and a layout without it throws with the resource name in the message.